The job tests each carry their own private copies of the same screen helpers: switching region through the Home button's choice dialog, finding the tab page a region shows, locating and clicking rows or row buttons, switching tabs, running an ActionMode item, and reading the account's preferences or taking the network away. ClipboardSearchJobsTest, TaskJobsTest and at least one other job test each reimplement these, and the copies drift and are hard to maintain. I want one shared way for all job tests to drive the screens. The clipboard and search tests should keep checking exactly what they check today.

Today ClipboardSearchJobsTest defines a private toolkit at the bottom of the class. chooseRegion selects Home, fetches the RegionChoiceDialog and calls performItemClick on a list child it gets by index. region and shownTab look up the HierarchyTabs fragment by RegionActivity.TAG_REGION plus the active region, then read the ViewPager's current item against Config.getHierarchyPath. showTab clicks a TabHost tab. row, click, clickButton and runAction find rows by Sord or SearchModel name. offers and actionMode read ActionModeUtils.mActionMode through reflection. TaskJobsTest has its own DIALOG constant and the same kinds of imports (ViewPager, TabHost, RegionChoiceDialog, HierarchyTabs, AccountSettings, AccountUtils), so the same logic lives in several places.

The problem is this duplication. I am moving these helpers into one shared class of static screen helpers that every job test imports statically. In this test I switch from chooseRegion to toRegion, shownTab to shown, and click to clickRow. clickButton, showTab and runAction keep their names but come from the shared code. The inline ConnectivityManager shadow call becomes offline(). The hand-built SharedPreferences name, AccountSettings.TAG plus the account GUID, becomes accountPrefs(anna). accountPrefs probably sits in AppTest next to the account fixtures, and I still need to confirm where it lives. loadedRows keeps its own guard: the shown tab must be tabName and its fixedlist_listContainer must be visible. After that guard it returns rows(a) and no longer walks the adapter itself.

I considered a shared base class or leaving each test with its own copy. The helpers don't need test state beyond the activity passed in, and static imports keep the call sites as short as they are now, so a final class of static methods fits best. For the region switch, the shared version uses Robolectric's clickMenuItem on Home and clickOnItem on the AlertDialog. That replaces performItemClick on getChildAt(region), which depends on the child being laid out. The shared shown also checks whether the region fragment has a view. It should still return null before the region has a view, because loadedRows relies on that null while it waits.

The ActionMode check changes shape. offers(fctId) returns a boolean and is false when no ActionMode is active. The callers become actionItems().contains(2021), so actionItems has to return an empty collection rather than null or throw when no mode is open. Otherwise the assertFalse in the clipboard test, where the item inside a clipboard folder must not offer 2021, would break. actionItems must also give the item ids as integers, so that contains(2021) compares like with like.

Once the moved code is gone, ClipboardSearchJobsTest can drop its imports of Field, ConnectivityManager, Fragment, ViewPager, ActionMode, TabHost, HierarchyTabItem, SearchModel, RegionChoiceDialog, HierarchyTabs, AccountSettings, AccountUtils, ActionModeUtils and assertNotNull. I keep ArchiveTabContent and TabContent because the assertions and loadedRows still use them. TaskJobsTest and the other job tests get the same static import and lose their copies. Where they passed a fragment to text(), they now pass its view. TaskJobsTest's DIALOG constant moves to the shared class.

The real check is that every existing test passes unchanged in what it asserts. The empty-clipboard message, the rows after toRegion, the ArchiveTabContent after clicking Projects, the offered and not-offered items 2020 and 2021, the 50 paged search rows, the empty suggestions when offline, and the search switches read from the account preferences should all still hold. I don't plan new tests, but a region switch driven through the dialog row with toRegion must land on the expected region in every job test that uses it.